On the coupons map, the filter and list buttons don't work together as a filter. Tapping filter should open the category screen and, once a category is picked, leave only that category's stores on the map. Tapping list afterwards should clear the filter and show every store again.

Right now `listButton` and `filterButton` are wired to `MapButtonClickListener(fragment, 1)` and `(fragment, 2)`. Nothing in that wiring hands the category screen's picks back to the map's selection. `CouponsMapFragment` now takes the category screen's result (request 2000, RESULT_OK) in `onActivityResult` and passes the extras to `presenter.restoreSelection`. That call sets `selectedCity`, `selectedRegion`, `selectedGroup` and `selectedCategory` from the returned picks, with a null bundle meaning every store, and then calls `onRefresh`. So I point both buttons at `app.coupon.CouponsMapSearchListener`: case 0 for filter and case 1 for list. I still need to check that case 0 starts the category screen for result under 2000 and that case 1 clears the picks. Once that is done the old import goes.

For edge cases, an area left at "every city" comes back as a null `currentMainCounty`, which falls back to `cityGroup.all`. A missing category falls back to `categoryGroup.all`. The tests should pin two things. Filtering by "Culture" leaves only "City Museum Songshan" marked. Pressing list after that brings back both "Bean Cafe Xinyi" and "City Museum Songshan".